WGraphStep still carries a private hasBits() helper that collapses has-containers into a key/value map, keeping only the last value when a key repeats. Nothing should filter that way, since every container must be tested with its own comparison. Remove the dead helper and its now-unused imports.

Both the vertex and edge paths in WGraphStep now filter through HasContainer.testAll, so each has-container is checked with its own predicate. The private hasBits() helper belongs to the older approach. It builds a HashMap from each container's key and value, which throws away the comparison and keeps only the last container for a duplicate key. Leaving it in place invites someone to reuse it and bring back that lossy behaviour. I want to delete it rather than fix it, because its only purpose was that flattening and the iterators no longer need it.

Before deleting, I should search the class and any subclasses to confirm nothing else calls it; since it is private, probably nothing does. With it gone, java.util.HashMap and java.util.Map are unused in this file, so those imports go too. No behaviour changes, so the existing tests that cover has-filtering, including two containers on the same key, should still pass.